When the tracking manager starts up, it does not set up privacy logging or the Comscore tracker for the app, so those pieces are never ready. Separately, the telemetry request logging does not compile cleanly because the sampled flag read from the event properties is not treated as a boolean.

The start-up path begins NativeAnalytics with the builder config, stores the application, calls getInstance(app, true), pushes the user data into global params and records comscoreEnabled. Nothing in it initializes privacy.PrivacyLogger or creates a ComscoreTracker, so anything that depends on them has no instance during a normal start. I put both right after getInstance and before the global params are set, so they exist before any tracking fires. The name PrivacyLogger is used both as the package-qualified target and as the implementation passed in. It is unclear whether that resolves to a local class, and it needs a check. Constructing ComscoreTracker(app) without keeping the result probably relies on the constructor registering itself. I also need to check whether it should be gated on comscoreEnabled, since that flag is only stored afterwards.

In logTelemetryRequest, properties[NetworkParams.sampled] probably returns a general or nullable type, so the elvis with false does not yield the Boolean that recordNetworkComm expects. I cast to Boolean? before defaulting to false. The alternative is to add a typed getter on TelemetryEventBuilder, but that is a wider change than the cast. If a non-Boolean is stored under that key, the cast throws at runtime rather than falling back. A test should check that a missing key gives false and a stored true passes through.